The paging load-state callback and its "create" click path are cluttered with redundant casts. Every access to the activity's view binding is cast to ActivityGenerationLayoutBinding even though the getter already returns that type, and the intent target carries a needless Class<?> cast. This noise hides the real logic: the refresh spinner, scroll-to-top after refresh, and launching the result screen. It also makes the casts look as if they matter. The code should read plainly and behave exactly as it does now.

Right now, ActivityCallback reads swipeGeneration.isRefreshing(), sets the spinner from whether the refresh state is LoadState.Loading, and scrolls recyclerGeneration to position 0 once a refresh that was spinning reaches NotLoading. In the click branch it takes the root view's context and builds an Intent for WeldevioGenResultActivity with orderId and type 1. Every use of getBinding() is wrapped in a cast to ActivityGenerationLayoutBinding. The getter probably already returns that type, so I still need to check its declared return type before I drop the casts. The (Class<?>) cast on WeldevioGenResultActivity.class does nothing, because a class literal already fits the Intent constructor. The same cleanup is happening in sibling files, such as CallbackAdapter's binding casts and the parameter names in ActivityEmbeddingPredicate, so I am matching that style rather than adding a typed local for the binding.

I am keeping behaviour the same on purpose. wasRefreshing must still be read before setRefreshing, because the scroll-to-top check depends on the old spinner state. The context.getClass() and orderUid.getClass() null-check calls stay where they are, so a null order uid still throws before the intent is built. A test should confirm three things: the spinner follows Loading, scrolling to 0 happens only when the spinner was on and the refresh state is NotLoading, and the launched intent targets WeldevioGenResultActivity with the right orderId and type 1.